The rental-car list adapter does not build against the real libraries. Its base class, view holders and overridden methods use short, unclear names (`RecyclerView.g`, `d0`, `j()`, `a`, `c()`, `e()`, `n()`, `p()`, `t()`) that match nothing in the public RecyclerView API. Its calls into Firebase Messaging and Picasso use similar names. The adapter should use the documented API so that it compiles, its overrides are actually called by RecyclerView, and later maintainers can read it. Row layout, click handling, dialing and image loading must keep working as they do now.

Today the adapter extends `RecyclerView.g<RecyclerView.d0>`. Its two holders, `RentCarHolder` and `ExpandedRentCarHolder`, extend `RecyclerView.d0`. Its lifecycle methods are `c()`, `e(int)`, `n(holder, position)`, `p(parent, viewType)` and `t(holder)`, all marked `@Override`. Positions come from `holder.j()`, the row view is `a`, images load through `com.squareup.picasso.t.g().k(url).e(view)`, and the call button runs `FirebaseMessaging.d().k("rent_call")`. None of these names exist in the RecyclerView, Firebase or Picasso APIs the project depends on. The file therefore cannot compile, and even where the `@Override` annotations resolved, RecyclerView would never call methods under these names.

The fix is to map each name onto the documented member it clearly plays the role of. The base and holder types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. `c()` becomes `getItemCount`, `e` becomes `getItemViewType`, `n` becomes `onBindViewHolder`, `p` becomes `onCreateViewHolder`, and `t` becomes `onViewDetachedFromWindow`. `j()` becomes `getAdapterPosition()` and `a` becomes `itemView`. On the library side, `Picasso.get().load(url).into(view)` replaces the Picasso chain and `FirebaseMessaging.getInstance().subscribeToTopic("rent_call")` replaces the Firebase call. The bodies carry clear clues to each role: the count returns `cars.size()`, the bind method skips when the position is -1, and the detach hook clears animation on collapsed holders. I keep the structure as it is rather than reworking it, for example by merging the two identical click-listener factories. The goal is a compiling adapter with the same behaviour, and a redesign would hide that.

The view type needs care. The current code reads `getViewType()` from `BookingDetails`, but that accessor probably does not exist on the model. The field that holds the stored view type is, as far as I can tell, exposed through `getNights()`. I still need to confirm this in the model class. `onCreateViewHolder` only builds holders for 0 and 1, so any other value would break row creation. I'll update the comment in `getItemViewType` so it names `onCreateViewHolder` instead of `p()`.

Edge cases mostly stay as they are. `onBindViewHolder` still reads the holder's current position, not the argument, and returns early on -1. Both click listeners pass `getAdapterPosition()` to `onItemSelected`, and that can be -1 if a row is clicked mid-removal, just as before. The detach hook still resets only `RentCarHolder` instances and swallows exceptions from clearing the animation. The dial listener still subscribes to the topic before showing the toast and starting `ACTION_DIAL`.

This is not isolated. Sibling adapters such as `DaysAdapter`, `TrainDateAdapter` and `DateItemAdapter` use the same short names and need the same treatment, including `itemView`, Picasso's `placeholder`/`error`, and `ContextCompat.getColor`. They should be converted together so the module builds as a whole. Other files beyond these probably also need a look.

A test should check the following. `getItemCount` equals the list size. `getItemViewType` returns 0 or 1 for the sample models, and the matching holder class comes back from `onCreateViewHolder`. Binding a collapsed row hides the expand layout, and binding an expanded row shows it. A holder whose adapter position is -1 is left unbound. Clicking a row reports the holder's adapter position to the listener. Detaching a collapsed holder clears its `itemView` animation without throwing.